Boolean config flag reads are spread across several differently named helpers on AnimationUtils2. These include isFlagEnabled, isEnabledParam and getBoolean, and they all appear to do the same job. AnimationUtils2 also holds argument-check and binder-validation helpers that have nothing to do with animation. The People tab rendering should read its experiment flags through the one shared flag-check entry point used elsewhere, so that flag reads are consistent and easy to find.

In PeopleTabRenderer, two flag reads go through AnimationUtils2.isFlagEnabled. One is the second-stage experimentFlag check, which runs only after CoroutineUtils.isEnabled passes for the first key. The other is the optionalActionEnabled check, which runs only when experimentGate.isEnabled() is true. The gating structure is fine. The problem is the helper: the outer experimentFlag check already lives on CoroutineUtils, while both inner ones sit on an unrelated animation utility. Other files read flags the same way through getBoolean or isEnabledParam on AnimationUtils2. I'm moving all of these to CoroutineUtils.checkFlag. I'm not picking one of the existing AnimationUtils2 names, because the plan is to strip flag reads and argument checks out of that class. The null checks go to ArgChecks, and the binder helpers collapse into AnimationUtils2.validate.

The behaviour must not change. The same config object and the same long keys are passed. Short-circuiting is kept, so the inner flag is never read when the outer gate is false. Both values still default to false. I still need to confirm that checkFlag returns the same default as isFlagEnabled when a key is missing. A test should pin down all four gate and flag combinations for both optionalAction and experimentFlag.